The networking classes give exceptions and flags awkward, numbered or meaningless names: catch variables called ex2, exx and exc2, and a connect result flag called y. This makes the reader, writer and connection code harder to follow. Give them consistent, descriptive names without changing behaviour.

In SunReaderThread the catch blocks name their exception variables ex, ex2 and exx for no reason. The NullPointerException handler is called ex2 next to an IOException handler called ex. The rethrow block uses exx, and the timeout-counting handler uses ex2. Each catch parameter's scope is only its own block, so every one can simply be called ex. The same applies to SunWriterThread's write handler. In SunNetworkApi, both connect overloads track their result in a boolean named y and call the second exception exc2. I'll rename the flag to connected and use exc in both catches.

This is a pure rename. Logic stays the same: _running is still cleared on IOException or NullPointerException, IOException is still rethrown, timeOut still increments and is logged, and connect still returns true or false on the same paths. No callers are affected because only locals change. Tests only need to confirm that compilation succeeds and that existing connect, read and write behaviour is unchanged.